The ad manager holders only work when the extension context is a PeldeVanContext. They cast to that type to reach the activity, so any other FREContext throws on first use. They should build the shared AdManager from whatever context the runtime hands them.

Right now AdManagerHolder lazily creates the shared AdManager by casting p_context to PeldeVanContext and calling getActivity on it. The comment admits the cast throws for any other context. LtvManagerHolder repeats the same cast when it finds AdManagerHolder.adManager still null. FREContext already exposes getActivity, so the cast adds nothing but a hard dependency on one subclass. I'll call p_context.getActivity() directly in both holders and drop the now-unused Activity and PeldeVanContext imports.

Making the holders generic over some interface would be more machinery than the problem needs. One behaviour to keep in mind: the instance is created once, so it stays bound to the activity of the first context that reaches it. That is unchanged. A test should check that a plain FREContext mock with an activity yields a non-null adManager and no ClassCastException. It should also check that a second call reuses the same instance, whichever holder runs first.